The activity's state save and restore code declares local variables with the same names as the cell-count fields (mye, nrcblast, plasma, promye, normo, mega). The code only works because of scattered "this." qualifiers and comments warning about them. That is fragile: if someone drops one "this.", a restored count silently lands in a local and is lost on rotation, with no compiler error. Please remove the shadowing so every field reference is unambiguous. Behaviour must not change: the same bundle keys, the same values restored, and the same rule that nothing is restored when the myelocyte text is absent.

The restore method reads every text and count out of the bundle into locals and then copies them onto the TextViews and the int fields. Two of those locals share a name with a field. The String mye holds the myelocyte text from KEY_TEXT_VALUE9. The int nrcblast holds the count from KEY_TEXT_VALUE22. Because of that, the method has to write this.mye = mye11 and this.nrcblast = nrcblast, and a comment explains why. The save method has the same problem in the other direction. Its local Strings plasma, promye, normo and mega, and its local int nrcblast, hide the fields. So the method reads this.plasma, this.promye, this.normo, this.mega and this.nrcblast, again with a comment to justify it. It also reads this.other, which is not shadowed and has no reason to be qualified.

Nothing is wrong at runtime today. The risk is that correctness depends on a qualifier that is easy to lose while editing. Losing it fails silently. If the restore line read just mye = mye11, it would try to assign an int to the String local and at least fail to compile. But nrcblast = nrcblast would compile and do nothing, and the restored count would stay at whatever onCreate set. In the save method, dropping this. from plasma3 or promyeee would point at String locals and fail to compile. Dropping it from nrcblast would make it a self-reference to a local that is not yet initialized, so that slip would also fail to compile.

I could keep the qualifiers and strengthen the comments. But that leaves the trap in place and relies on readers understanding it. Renaming the locals removes the ambiguity at the source, so the comments become unnecessary. In the restore method, the text local becomes myelo and the count becomes nrcblast22. That fits the existing pattern of band22, plasma22 and normo22. In the save method, the text locals become plasma2, promyelo2, normo2 and mega2, and the count locals become nrcblast3 and promye3, which fit plasma3, normo3 and mega3. The odd name promyeee goes away. Then every field access can be bare, including other, and no "this." is left in these blocks.

I need to check that the new names don't collide with other locals. In the restore method, plasma2 and normo22 already exist, so myelo and nrcblast22 must be new there. In the save method, plasma2 is currently unused, but I'll scan the whole method body to confirm that none of the chosen names is already declared. Every use site must follow its rename. That means the null check and setText on myelo, the nrcblast assignment, the four putString calls for the plasma, promyelo, normo and mega text keys, and the putInt calls for KEY_TEXT_VALUE22 and the promyelo count.

The bundle keys stay exactly as they are, so state saved before the rename still restores correctly. The guard also stays the same. Restoration happens only when the myelocyte text is non-null. Otherwise every view and count keeps its onCreate value, as the existing comment says.

A test should rotate the activity, or save into a Bundle and restore from it, with distinct non-zero counts in every category. It should then assert that each field and each TextView comes back with the same value. The myelocyte and nRBC/blast counts matter most, because their field writes were the ones that depended on the qualifier. Plasma, promyelocyte, normoblast and megakaryocyte also need checking, both as text and as int. A second case should restore from a bundle that lacks KEY_TEXT_VALUE9 and confirm that nothing changes.